The generated activity helpers used for navigation from the home header have been renamed, so `BlackHeadView` no longer compiles. Its play-record and download entry points need to call the current launcher factory so that these screens can be opened again.

`BlackHeadView` opens three screens through the static `intent(activity)` factory on the generated `_` classes. `openPlayRecord` picks `MyRecentVideoLocalActivity_` when `session.userId()` is empty and `MyRecentVideoActivity_` otherwise. `openDownload` goes to `MyDownloadActivity_`. The generated helpers are moving off the `intent(...)` name, and `CreateEditNoteLocalActivity_` already exposes `intentFor(Context)`. For these three activities I take `intentFor(activity).start()` as the current entry point. I'm not adding a local wrapper or an alias, because either would just keep two names alive. No extras are passed here, so no setters need renaming. The logged-in branching and the `MobclickAgent.onEvent` call stay exactly as they are.

The naming across the project isn't uniform yet. `DownloadVideosActivity_` is called through `intentBuilder`, not `intentFor`. So I still need to confirm that each of these three classes really defines `intentFor(Context)`, and other callers of `intent(...)` will need the same update. A test should check that the right activity is started for an empty user id, for a set user id, and from `openDownload`.